In the shopping cart activity, the checks that decide whether to add FLAG_ACTIVITY_CLEAR_TASK compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know, or look up, that 11 is the first release where that flag exists. The comment in one branch explains this, but the others do not. Lint also flags bare API-level numbers. I want every one of these checks to say which platform release it means, in the form Android developers expect. Behaviour on every device must stay exactly as it is now.

Several navigation paths in ActivityShoppingCart build an Intent for CyveRiaActivity. Each one adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then adds FLAG_ACTIVITY_CLEAR_TASK only when Build.VERSION.SDK_INT is at least 11, and then calls startActivity. The pattern appears in two branch pairs near the top of the class, one guarded by the isTabStand check on ModelWhiteLableAPIDetails. It appears again in a pair of branches further down. Every one of these guards uses the literal 11. Only the first carries a comment saying why: the flag exists only from API 11, and below that the task is cleared only down to the home activity through CLEAR_TOP.

Nothing is broken. The issue is that the number 11 carries no meaning for anyone who does not remember the API table. It is the kind of magic number that lint and reviewers complain about. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11. It is a compile-time int with the same value, so the comparison with >= stays exactly the same and no device takes a different branch. That makes this a pure readability change.

I considered pulling the repeated block into a helper method, since the same intent-building sequence appears several times. That would be a bigger refactor, though. It changes structure and needs care to keep each branch's surrounding logic intact. Dropping the guard altogether would also be cleaner if the app's minimum SDK is already above 11, but I would need to check the project's minSdkVersion before doing that. Leaving the check in place costs nothing. So I keep the scope to naming the constant and leave the branch structure, the flags and the existing comment untouched.

The edge case to watch is consistency. I need to replace every occurrence of the literal in this file, including the isTabStand branches and the later pair, so no stray 11 is left behind. Build is already imported, since Build.VERSION.SDK_INT is used, so VERSION_CODES needs no new import. Other activities in the project probably use the same pattern with a bare 11, and they are worth a look separately. Nothing else in this file has to change.

Because the constant's value equals the old literal, there is no new behaviour for a test to assert beyond what already holds. If anything, a test would pin down that the intent started from these paths targets CyveRiaActivity and carries CLEAR_TOP, NEW_TASK and CLEAR_TASK on a device at or above Honeycomb. It would also check that CLEAR_TASK is absent below that level. A compile plus a lint run, with the magic-number warnings gone, is the main confirmation.